In UpdateCheckThread, the loop that scans the URL nodes for the APK link counts with a variable named `i2`, even though no other `i` is in that scope. The numbered name suggests a second counter that does not exist. The goal is a plain, conventional name, so the loop reads clearly, with no change in behaviour.

The loop walks `urlList` with a while loop and an index `i2`. For each item it reads the node type and honours `abort`. When it finds the element it wants, it pulls `apkUrl` out through `AppUtils.getNodeText` and breaks. Otherwise it increments the index. Nothing in the enclosing block declares an `i`, so the "2" suffix carries no meaning and only makes the reader look for a clash. Renaming to `i` means changing the declaration, the loop condition, the `urlList.item` call and the increment together. The same tidy-up is being done in AppSettings and ChannelGuide, so the naming stays consistent across those classes.

I considered rewriting the loop as a for loop, since that is the obvious cleanup. I'm leaving the while form alone so the rename cannot touch the control flow around `abort` and `break`. I still need to confirm that no `i` is declared anywhere in the enclosing method, so the new name does not collide. No new test is needed. The existing update-check behaviour, meaning which `apkUrl` is picked and how `hasChangelog` turns out, should come out identical.